Dialogs that should show no buttons are built by passing the bare number -5 as the button-options argument to EmptyDialog. Nobody can tell what -5 means, and it is easy to mistype. Callers should say "no buttons" with a readable name that EmptyDialog owns.

The object-viewer code builds an EmptyDialog titled "Prohlížeč objektů". It passes the parent's top-level ancestor cast to JFrame, modal true, the object o, and -5 as the option argument. It then centres an 800×600 window on the screen. DClassifiedIdFactory passes the same -5 to its EmptyDialog superclass. The value probably means "show no buttons", but nothing at the call sites says so. It is a bare literal, so each caller has to know EmptyDialog's internal numbering.

I'll give EmptyDialog a named constant, NOTHING_OPTION, equal to -5, and use it at both call sites. A named constant is better than an enum or a new constructor overload because every existing call keeps the same int signature and value, so behaviour does not change. Other files probably pass -5 as well. I need to search for all of them and convert them too. A test should confirm that EmptyDialog.NOTHING_OPTION equals -5 and that a dialog built with it still shows no option buttons.